On the events overview, tapping a sport tile (for example "Cycling events") should open the map filter screen showing that sport's events. It does not get there today. Sport tiles need to open their sport's events like the rest of the overview does.

In MireRiaClickAction, the click dispatch handles view types 3 and 4 by casting the clicked item straight to Sport and passing it to onSportClick. The sport tiles in the overview probably now carry SportCount items, a sport paired with its event count, and not bare Sport objects. So that cast fails when a sport tile is tapped, and the user never reaches the filter. The fix is to cast to SportCount and pass its sport to onSportClick. That keeps the onSportClick callback taking a Sport, so whatever handles it downstream needs no change. Both branches 3 and 4 need the same fix. I still want to confirm that both view types really bind SportCount. If one still binds a plain Sport, the cast would fail there.

MireRiaFragmentTest should tap "Cycling events" and then wait for EventsFilterMapFragment. It should check for "1 event" and for "Colombo Night Ride", which confirms the filter is scoped to that sport.